An asset view can get stuck after it moves between visibility states. When a pending load/unload step is cancelled because the view goes into a new state, the view still acts as if that step is about to run. Content that depends on that step finishing then never loads or re-renders. Separately, the check that decides whether a delivered bitmap needs a fresh render looks at the wrong viewport, so bitmaps that do not match the current viewport are not re-rendered. After a state change, the view should behave as if nothing is pending. A re-render should happen whenever the delivered bitmap's viewport differs from the current one.

In each branch of the state-transition handling, whether the view goes to a rendering state, goes outside, or leaves the far state, the code calls `_threadUtils.removeUiThreadRunnable(_loadAndUnloadRunnable)` before it sets `_shouldRenderAsset`. The class already tracks whether that runnable has finished in `_loadRunnableCompleted`. The field is probably cleared when the runnable is posted and set when it runs. Once the runnable is removed it never runs, so the flag stays false and whatever checks it waits forever on work that will never happen. The fix is to set `_loadRunnableCompleted = true` right after every removal. That covers both rendering-state branches, the branch where the content sets its own ready state, the default branch, and the outside and exit-far branches, so no path leaves the flag stale. I could reset the flag inside a helper that wraps the removal, but the removals are inline at each site, so I keep the assignment next to each call. That way the pairing is obvious to the next reader. I still need to look at where the flag is read and where the runnable is posted, to confirm that setting it to true here cannot hide a runnable that is posted again later.

The second problem is in the bitmap-delivery path. The code compares the delivered bitmap against `_currentViewport` and re-renders when position, width or height differ by 3 px or more. However, `bitmapViewportIsMissing` reads `_renderer.getViewport()` rather than `bitmap.getViewport()`. The intent, as the nearby comment says, is the viewport of the delivered bitmap. The renderer's viewport may already have moved on, so the missing-viewport decision can be wrong. I switch that check to read from the bitmap.

Tests should cover both fixes. For each state transition, the runnable should be removed and the completion flag should read true afterwards. A bitmap with an empty or null viewport should take the missing-viewport path even when the renderer has a viewport.